The permission dialog in the classroom screen is configured through single-letter calls on the alert builder, so nobody can tell which call sets the title, the message or each button. Make it plainly readable, showing the title, message, OK and Cancel as intended.

Inside `buildPermissionDialog`, `with(d)` calls `b` and `a` twice each. One pair takes only string resources, the other a string resource plus a click handler. Only the arguments hint at the intent: `permission_content` and `permission_title` for the message and title, and `ok` with `PermissionRetryClick` and `cancel` with `PermissionDenyClick` for the two buttons. The overloaded short names give no clue. Reading `b(R.string.permission_content)` as the message and `b(android.R.string.cancel, ...)` as the negative button is an inference. If that mapping is wrong, the title and message or the two buttons come out swapped.

I will use `AlertBuilder`'s own named members: set `messageResource` and `titleResource` as properties, and call `positiveButton` and `negativeButton` with the same handlers. That states each role directly. Other callers of the same cryptic builder calls probably exist elsewhere and need the same look. A test should confirm the dialog shows the permission title and content, that OK triggers the retry handler, and that Cancel triggers the deny handler.